The null-check calls in this callback class (and similar ones elsewhere) go through an opaque helper, `app.reflect2.j_2`, with methods `f` and `e`. Another file uses a different helper with the same shape, `so.j_2`. Nobody reading the code can tell what these calls do or whether two same-named helpers behave the same. The goal is for these parameter and expression null checks to use the standard Kotlin runtime checks, so their meaning is obvious. Behaviour should stay as it is: same values checked, same names and expression texts passed.

In `c_2`, the first callback casts `event` to a Boolean, checks `this$0` with `j_2.f`, and then calls `execute` with an `OnlineCallback`. The `h` override checks `this$0` and `scope` with `j_2.f`. It then fetches two permission strings, a `context` activity and two button texts, and checks each with `j_2.e`, passing the source expression as the label. From how they are called, `f` probably checks parameters and `e` checks expression results. These are the same jobs done by Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The helper's name says nothing, and it lives in `app.reflect2`. That is an odd home for null checks and makes the intent hard to trust.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. Every argument and label string stays exactly as it is. I could have renamed or wrapped `j_2` instead, but that keeps a private helper alive for something the Kotlin stdlib already provides. Call sites elsewhere, such as `so.j_2.f` in `WorkDispatcher`, point at a separate class, so a rename would not make the code consistent. Going straight to `Intrinsics` fixes every site in one way, and in `WorkDispatcher` I use the fully qualified name as that file already does. The other callers of both `j_2` classes still need checking, to see whether the helpers can be deleted afterwards. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

One edge case is exception behaviour. I should check that `j_2.f` and `j_2.e` throw the same exception types on null as the `Intrinsics` methods. If they threw something else or did nothing, a caller catching a specific type would behave differently. A test should call `h` with a null `scope` and confirm it throws before any dialog is built. It should also confirm that with valid inputs, the dialog is created once and its cancel and confirm texts are set from the string resources.